While a meeting is running, the app shows no "meeting in progress" notification, so there is no quick way back into the call from the shade. The helper meant to build that notification cannot be relied on: it is written against members of the notification builder that are unclear and probably do not exist in the library we build against. On Android 12 and newer its pending intent also lacks a mutability flag. I want an ongoing, non-dismissable notification while I am in a meeting that reopens the meeting when tapped and disappears when I leave.

The helper builds an intent to IntegrationActivity whose action comes from a constant with the unclear name `a_4`. It wraps that in a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. It then creates a NotificationCompat.Builder with a bare `null` channel and configures it through opaque members: `x.when`, `x.icon`, `q`, `g`, `k`, calls like `g(16, false)`, `g(2, true)`, `g(8, true)`, `e`, `d`, `i`, and finally `b()` to produce the Notification. None of that is the builder's public API. It probably does not compile against the current androidx library, and if it did, it would depend on internals that can change without notice.

Reading the flag values, 16 is auto-cancel, 2 is ongoing and 8 is only-alert-once. The other members map to the when time, small icon, color, content title and text, content intent, priority, large icon and build. So I can replace each one with the matching public setter: setWhen, setAutoCancel(false), setOngoing(true), setSmallIcon, setColor, setContentTitle, setContentText, setOnlyAlertOnce(true), setContentIntent, setPriority, setLargeIcon and build(). That keeps the behavior identical and readable. I prefer this to keeping the flag-number calls, because it is clearer and survives library updates. For the action I switch to a named constant, ACTION_RETURN_TO_CONF, and IntegrationActivity needs a look to make sure it exposes that name.

The `null` passed as the channel is probably ambiguous now that the builder has more than one two-argument constructor. Casting it to String picks the channel-id overload at both call sites. On API 26 and above the builder is still rebuilt with the resolved channel, so only the older path and the initial placeholder take the null.

For the pending intent, Android 12 requires an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT is the right choice. A newer pending intent still replaces an earlier one built the same way. The large icon is still decoded unconditionally and attached only when the resource boolean is true. Both posting paths still use ID 4.

The helper is useless unless something calls it. ConfActivity should show the notification once the screen is set up, with stickyByServiceCall false since an activity is not a Service. When the user leaves, it should cancel ID 4 through NotificationManagerCompat. A test should check four things after entering a meeting: the notification is ongoing, not auto-cancel and only-alert-once; tapping it delivers an intent to IntegrationActivity with the return action; it is gone after leaving; and building the pending intent on API 31+ does not throw.